The Contentful locale lookup on `Locale` is reached today through a getter-style function call, and callers are inconsistent. One even uses a top-level function form. Reading the Contentful locale should look like a plain property access everywhere. That makes call sites read uniformly and matches Kotlin conventions.

In this date utility, the ordinal suffix helper asks `Locale.getDefault().getContentfulLocale()` whether the locale is `ContentfulLocale.GERMAN`. If it is, the helper returns "." for any day. Otherwise 11–13 give "th" and the last-digit rule applies. The extension in the extensions package is a zero-argument getter, so it reads more naturally as an extension property `contentfulLocale`. I'll switch the import and the call here, leaving the German check and the branch order exactly as they are.

Every other caller moves with it. PlanCurrentDayFragment, LandingFragment, AccountFragment, LanguagesFragment and MyApplication, where the realm asset and file names use `locale.contentfulLocale.code`, all switch to the property. SignupFragment currently calls the function form with a `locale =` argument and becomes `Locale.getDefault().contentfulLocale.code`. The remaining files still need a grep for leftover `getContentfulLocale` uses. A test should pin that a German default locale yields "." and that 11, 12, 13, 21, 22 and 23 give th, th, th, st, nd and rd otherwise.